On the video search results screen, tapping the like button on a result row does nothing visible. The row's like count and liked state stay the same even when the server accepts the like. Liking a found video should update that row right away, the same way liking works elsewhere, so users can see their action took effect.

In SearchVideoAct, the response handler switches on ajaxId. Case 0 feeds search data through VideoSearchData and case 2 handles something else. There is no branch for ajaxId 1, which is probably the like request fired from a row's llZan. The request goes out, but its reply is dropped, so the list never changes. I'll add a case 1 that shows desc as a toast. When code is 1 it takes the row's JSONObject from listObject at selectPosition, flips its "zan" flag, adds or subtracts one from "zanNum" depending on the old flag, and calls notifyDataSetChanged. Editing the cached object locally is cheaper than running the search again, and it keeps the scroll position. JSONObject.put can throw JSONException, so it needs a catch. I'm relying on selectPosition being set by the click handler before the request. That still needs a check.

For the test in VideoTest: log in, search "择日", and wait for "择日实战" to appear. Then read tvZanNum from the first non-header row, click its llZan, and wait until the count has gone up by exactly one.